The search screen's view interface uses wallpaper-loading names like showLoading, showRetry, showWallpapers and selectWallpaper, but its methods actually set up views, show search history, load a result page and fill the search box. The names should describe what the search screen does, so callers and implementers can read it correctly.

WallpaperView is implemented by SearchActivity and driven by SearchPresenter, and none of its method names except finishView match their behaviour. showLoading creates the SearchHandler and wires the search input. hideLoading notifies historyAdapter. showEmpty hides mWebView, and showRetry shows mRlSearchHistory. showWallpaperPath loads a search URL into the WebView, and selectWallpaper puts a keyword into mEtSearch. The Javadoc also says wallpapers are named by path strings, which describes nothing here. Readers of the presenter, such as back handling that calls showRetry then showEmpty, have to look into the activity to learn what happens. I am renaming each method after its effect and rewriting the Javadoc to describe the search screen.

I am keeping the interface name WallpaperView itself, which limits this to method names, parameter names and the doc comment. That still touches SearchActivity's overrides and its comments that mention showWallpapers and showRetry, plus every call in SearchPresenter. Behaviour must stay the same. One ordering matters: refreshHistory is valid only after showHistory has created the adapter, and setupViews must still come first. A presenter test with a mock view should pin the call order: setupViews then showHistory, showHistoryList then hideResultPage on back, and refreshHistory after clearHistory.